The reactive wrapper classes call the reactive getter and setter helpers _tRG and _tRS with two type arguments: a raw-object type (sometimes Any, sometimes the concrete VO type) and the property's value type. The first argument is inconsistent and adds nothing. Every wrapper should call these helpers with only the property's value type, so they stay uniform and keep compiling.

Each property in DropdownItemTypeReactiveObject reads through _tRG, passing __v_raw, the property name, the current raw value, and the readonly and shallow flags, then casts the result to String. Each setter returns early when __v_canSet refuses. Otherwise it saves the old value, writes the new one into __v_raw, and reports the change through _tRS. Every one of these calls names two type parameters, here Any and String. Other wrappers pass the concrete VO type, such as CouponEventVO, in that first slot. The raw-object type is therefore not used consistently. It is probably dropped from the helpers' signatures, or about to be, so the callers need to supply the value type alone.

I am keeping each call's value type (String, String?, Number?) and removing only the leading raw-object type. The arguments, the casts and the order inside the setter (canSet check, read old value, write, notify) stay exactly as they are. The same edit has to reach every reactive wrapper. That includes the Dropdown variants, EventCollectionVO and CouponEventVO, and any others generated the same way. The helper declarations themselves still need a check. A test should cover two things: a getter returns the raw value for both nullable and non-null types, and a setter that __v_canSet allows updates __v_raw and passes the correct old and new values to _tRS.